In the daily report write screen, the code that handles results from the target picker, the referrer picker and the attachment editor checks the result code against a bare -1 literal. One branch even needs a comment to explain what -1 means. Readers should be able to see at once that these checks mean "the launched screen finished successfully." That makes the code easier to read and less likely to be mistyped.

Today onActivityResult has three branches: REQUEST_TARGET_SELECT, REQUEST_REFERLIST_SELECT and REQUEST_FILES_MODIFY. Each compares resultCode to -1. Only the first branch has a comment saying that -1 is Activity.RESULT_OK. The other two leave the reader to work it out. DailyReportWriteActivity extends CommonActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly. Its value is -1, so replacing the literal with the constant keeps behaviour exactly the same, and the explaining comment becomes redundant. I'll use the inherited name rather than qualify it with Activity. or add a local constant, since any Activity subclass already has it.

I'm deliberately leaving the rest of the conditions alone. The target branch still checks data != null. The referrer and files branches still use data without a null check. Changing those would be a behaviour change and is outside this cleanup. No other code needs to change. A test would only need to confirm that a RESULT_OK result still reaches registTargetPerson, registRefererPerson and the attachment bundle handling, and that other result codes are still ignored.